Several names in the settings screen and nearby code are unclear or misleading. The database helper's language getter has an unexplained "2" suffix. The two spinner adapters in the settings screen are called aaItem and bbItem. Elsewhere there are names like rfResources and download, and a constant named storeBuildSeconds that actually holds milliseconds. These names make the code harder to read and invite mistakes, such as treating that constant as seconds. The goal is descriptive, accurate names across the app and its tests, with no change in behaviour.

In the settings screen, the language spinner is built from a LanguageAdapter held in a local called aaItem. The interval spinner uses an IntervalAdapter called bbItem. The screen then reads the stored language through helper.getLanguage2() and picks the matching spinner position in a switch on the code. Later, the interval spinner's listener sends the widget update broadcast and refills bbItem. None of this logic is wrong. The names just say nothing about what they hold, and getLanguage2 suggests there is a first getLanguage with different meaning. From what I can tell, the helper has one language getter, which returns the stored code or the device locale.

I'll rename the adapters to languageAdapter and intervalAdapter and rename the helper method to getLanguage. I considered keeping getLanguage2 as a deprecated alias. But the helper method has package-private visibility, so no outside code should be calling it, and a clean rename is simpler. bbItem is also referenced inside the interval listener, so that reference must move together with the declaration. For the inner class to capture the renamed local, it has to stay effectively final, and it is, since it is only assigned once.

The other call sites need the same treatment. MainActivity loads languageTag through getLanguage2. The helper test asserts "en-US", "it-IT" and "de-DE" via getLanguage2. Both have to switch to getLanguage or the build breaks. While I'm there, I'll fix nearby unclear names as well. In ActivityFragment, rfResources and ifResources become refreshReceiver and refreshFilter, and the register and unregister calls must use the same field. In MainActivity, the UrlCheckTask local becomes urlCheckTask and the tab listener's parameter becomes tabId. I'll also drop the redundant parentheses around getPackageName(). In AboutActivity, the constant 1587169298223L is passed straight to new Date, which takes milliseconds, so storeBuildSeconds becomes storeBuildMillis.

Everything here is a pure rename, so behaviour is unchanged. The existing helper test already covers it: it checks the default language, a stored language, and the language after an upgrade, all through the renamed getter. I should search the whole project for any remaining getLanguage2 reference, including other tests or services, before considering this done.